The "last added groups" listing shows the oldest groups first, so it does not show recently added ones. It should return the newest groups first, the same way the latest discussions are ordered, so the section lists what was actually added most recently.

Right now getLastAddedGroups builds its request from baseGroupSearchRequestBuilder, ordered by date___creationDate with orderAscending(true). It then hands the request to performGroupSearch together with maxResults. The result is sorted oldest first. If performGroupSearch cuts the list at maxResults, as the name suggests, the caller gets the earliest groups, which is the opposite of what the method name promises. The existing comment even records the mismatch: groups sort ascending while discussions sort descending on date___creation. That looks like a slip, not a deliberate difference.

The fix is to flip orderAscending to false and keep the same sort field. I would rather not reverse the list after the search, because once the results are cut at maxResults, reversing them would still give the oldest ones. I also update the comment so it says groups sort descending, as discussions do. The thumbnail enrichment is untouched. A test should create groups with different creation dates and check that the results come newest first. It should also check that, with more groups than maxResults, only the most recent ones come back.